On the ask-question page, similar questions appear as the user types a question. For a similar question whose answer has been liked, the answer preview should show the like count ("1 likes"), then the like icon, then the answer's text. Today the like icon does not reliably appear in that spot. The placeholder meant to carry it can show up as plain text, or the icon can land over the wrong characters. That makes the preview look broken. The icon should sit exactly where the placeholder is.

The ask page waits until typing stops, then queries for similar questions (the test comments that this happens 100 ms later) and fills the RecyclerView `question_associate_rv`. Each row's `answer_content` TextView holds a styled text: the like count, a "[arrow]" placeholder, then the answer body. The icon is supposed to be drawn by a `VerticalImageSpan` laid over that placeholder. Probably the span is missing or attached with offsets that do not match where "[arrow]" ends up once the like count is prepended. Either way the reader sees the raw placeholder or a misplaced icon. I still need to look at the adapter code that builds this text.

The fix I want computes the span range from where the placeholder actually lands in the final text and covers exactly its length. It should not use a fixed position or one taken before the count prefix is added. I have not checked which path builds the text, so I need to confirm it for answers without likes too. There, probably no icon or prefix should appear, and nothing should throw on a missing placeholder. The other file changes carry the real fix. This file only gains the test and its imports (RecyclerView, Spanned, VerticalImageSpan).

The test creates an answer to "How far away is the Moon" and adds one digg user. It opens the ask page and types "Moon", then idles the main looper 200 ms to get past the 100 ms delay. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test measures and lays it out inside `waitFor` until a child exists. It then reads the first row's text as a `Spanned`, finds "[arrow]", and checks three things: exactly one `VerticalImageSpan` overlaps that range, it starts at the placeholder's index, and it ends right after the placeholder.